In XmlLib, the two places that fail with "CouldNotEnableXml" create the exception in a throwaway local variable and only then throw it. This adds noise to otherwise simple error paths. I want both paths to throw the exception directly. Behavior and messages must stay exactly the same.

Both error paths first look up the "CouldNotEnableXml" message through NdStrings.getString. The first path builds an NdXmlSupportException into a local called ex and then throws that local. The second builds one into xmlEx, then wraps it in NdWrappedRuntimeException and throws the wrapper. Neither local is used for anything else: nothing logs it, changes it, or reads it again. They only add a line each.

I'll construct the exceptions inline in the throw statements. I'm keeping the exMessage local because it names the looked-up string and keeps the lines short; inlining the getString call as well would make the wrapped case hard to read. The exception types, the message key and the wrapping order all stay the same, so callers and any catch blocks see identical exceptions. No other code has to change. Existing tests that expect these exceptions should still pass unchanged; a new test adds little beyond confirming that the wrapper's cause is still an NdXmlSupportException.